The node reads its bootstrap addresses at start but only uses them for NAT detection. It never actually connects to them, and it never reconnects to peers it met in earlier runs. So after a restart it has no connections until something else happens. At start, the node should dial its bootstrap peers plus a bounded handful of peers kept from earlier runs, and it should dial from its own listening socket so that hole punching works. The IP version used for punching should be settable in the node's settings, with IPv4 as the default.

Today the IpfsService constructor parses the bootstrap set from the settings and builds the Session with the identity, block store, peer store and listen address. It then schedules only PelnotiaService.detect on the host's executor. Nothing dials anyone. The peer store fills up during a run, but nothing reads it back at the next start, so a node without bootstrap settings starts isolated even if it knew peers before.

I want a static connect(Session, Set<Multiaddr>) that runs on the executor after detection is scheduled. It unions the bootstrap set with up to PEERS (20) random addresses from host.swarm.getPeerStore().getRandomMultiaddrs and hands each one to a PeerSender built with the host, a set of relayed addresses, host.swarm.closed::get as the stop condition, and 1. By default PeerSender dials from the listening socket. That is what a later hole punch needs, so I reuse it rather than opening connections another way. Relayed addresses cannot be dialled that way, so I collect them separately. The code uses isWebSocket as the p2p-circuit test, which is unclear from the name alone and worth a second look. getRandomMultiaddrs can throw UnknownHostException. I catch it around that call, so if it fails, none of the kept addresses are added. The bootstrap peers are still dialled.

Some other things have to move with this. SessionConfig gains an ipVersion reference, defaulting to IPv4. I set it from a new "ipVersion" setting via IpVersion.valueOf, so the hole-punching handler filters peer addresses to the IP version of that setting. The Session constructor now takes a PageStore, which I pass as PageStore.getInstance(context) right after the peer store. Session.addConnection also has to hand ConnectionAdapter connections to the swarm, so the swarm's jobs see connections made this way.

The test should pin down the round trip. In the first run, a bootstrap peer is dialled and shows up in the peer store's random addresses. The second run has the bootstrap setting removed. The same peer should still see an incoming connection whose peer id is the node's and whose remote port equals the node's listening port. That shows the dial came from the store and from the listening socket.